The factory that builds full-EMV payment workflows goes by an opaque numbered name, PaymentWorkflowFactory3, which says nothing about what it produces. That makes the adapter and the component wiring hard to follow. The factory should carry a name that says it builds FullEmvPaymentWorkflow, and every place that refers to it should follow, with no change in behaviour.

Right now PaymentWorkflowFactoryProvider wraps a PaymentWorkflowFactory3, keeps it in a field, and hands the caller's receiptDetailsApplier to its createWorkflow. Its static create method wraps a fixed adapter instance in InstanceFactory. The factory's own doc says it builds FullEmvPaymentWorkflow instances, so the numbered name is the only problem. I'm renaming the class to FullEmvPaymentWorkflow_Factory, following the underscore-separated naming the component already uses in names like DefaultProviderModule_Companion_ProvideLocaleFactory. I'm not adding an alias or keeping the old name alongside, because a second name for one class would only bring the confusion back.

In this adapter, the class Javadoc, the field type, the package-private constructor and the create parameter all change type. The logic stays as it is. The factory class itself moves to the new name along with its constructor and createProvider. In DaggerSdkComponent, the import, the paymentFullEmvRefundWorkflowProvider field type and the createProvider call need to switch too. Once that's done I still need to search for any other references to the old name. A test would only need to check that the component still compiles and that the full-EMV refund path builds a workflow through the adapter.